On the reception page, tapping a customer's phone number does nothing. The page's dial request should reach the customer through the signed-in employee's privacy number, the same way calls already work elsewhere. Staff need to be able to call customers from reception.

Right now ReceptionActivity implements the JS callback toTel(String tel, int showDialog) with an empty body. When the page calls actiontotel through JsToAndroidUtil, the request ends there, so no call intent is ever started. PrivacyCallUtil already knows how to place a call through the privacy number for the signed-in user. So I'll have toTel build a PrivacyCallUtil with the activity as context and hand it the number. I won't write a second dialing path in the activity. I don't act on showDialog here. Whether a confirmation dialog is needed is probably PrivacyCallUtil's concern, and that still needs a look.

The existing PrivacyCallUtilTest calls the util directly, so it never exercises the reception wiring. I'll rework it to start ReceptionActivity under Robolectric and throw away whatever intent the page opens while it loads. It then triggers actiontotel on a JsToAndroidUtil for that activity and waits for the next started activity. The test should pin down that the intent uses ACTION_CALL and dials the privacy number (tel:17012340001), not the customer's raw number.